Several view models seed their initial state with an empty list taken from an opaque shared constant, w_2.z, whose meaning is unclear from its name. These sites should use the standard Kotlin empty list instead, so that readers see plainly that the state starts empty.

In BooksViewModel the constructor takes its empty list from w_2.z. It passes that one list into BooksState for all four categories, and per the comment they share it until a load replaces them. The name gives no hint that the value is an empty list. I want CollectionsKt.emptyList() here and in the sibling sites: ReminderViewModel, RepeatSelectViewModel, PaywallViewModel, BooksByTypeViewModel, the RepeatSelect default and its serializer comment, and PuzzleSupport. That way the import of Z9.w_2 can go away in the files that import it; BooksByTypeViewModel writes Z9.w_2.z out in full instead. I'm not writing my own empty ArrayList, because it would be mutable and would not say the same thing.

The state keeps the same behavior as long as w_2.z really is an immutable empty list, which I believe it is. It is still worth checking before I swap it out. The four categories keep sharing one instance, so the shared-list comment stays true. A test should check that a new BooksViewModel's uiState has a null ReadBook, false, and four empty lists.